The update-address presenter, and several other presenters and the login screen, refer to their MVP contract interfaces by a "Contract" spelling that probably does not match how those interfaces are actually declared. The references need to line up so the screens compile and wire together.

Right now UpdateAddressPresenter extends Presenter<UpdateAddressContract.View> and implements UpdateAddressContract.Presenter. The anonymous BaseDisposableObserver in getRegion is typed with the same UpdateAddressContract.View. The contract interfaces these classes should bind to probably go by the "Contact" spelling, and LoginConstract for login, so the references need a check against the declarations. I am changing the references rather than renaming the interfaces. Fixing the spelling everywhere would read better, but it is a wider rename, and it can be done later as its own step.

Every place that names the contract has to change together. If the presenter's view type and the observer's generic argument disagree, the anonymous subclass will not type-check against getView(). UpdateAddressActivity also has to move in step. It passes UpdateAddressContract.View as MvpActivity's view type alongside UpdateAddressPresenter and implements that interface, so its view type must match the presenter's or the generics break. The same mechanical fix applies to the order-details, delivery-upload, paper-upload, paper-details, mileage-complaint and login presenters. Any remaining "Contract" reference still needs a search. A test should at minimum confirm the module compiles and that getRegion still hands the region list to the view through the observer.